Site links are always rewritten to the fixed production site, even when the app is pointed at a different server through the NetModule server-URL setting. Testing against another server therefore sends users back to production. Rewritten links should follow the configured server, falling back to production when none is set.

In UrlClassifier, the branch that rebuilds a site link always starts from the hard-coded production base. It then copies only the input's path segments and query parameters onto it, dropping the input's scheme, host, port and fragment. So the configured server is ignored. The cookie code has the same problem: AppCookieManager and SetSessionCookie also hard-code the site, so I am making all three read the same NetModule.SERVER_URL_PROPERTY system property, each falling back to its current value.

Here I need to normalise the base. The property value may or may not end in a slash, so I trim trailing slashes and add exactly one. That way buildUpon has a clean root before the segments are appended. If the property is unset, the old literal is used unchanged. A test should set the property, with and without a trailing slash, and check that host and path come out right. It should also check that clearing the property restores the production base.